The caption screen loads its bundled backgrounds through two classes, DrawableTargetOne and DrawableTargetTwo: one for the first image and one for each "next background" tap. The numbered names say nothing about what the classes do, and keeping two copies of the same job invites drift. One clearly named target should serve both loads, and the screen should look and behave exactly as it does today.

Today the setup code reads the background_images typed array and loads the image at backgroundIndex into a DrawableTargetOne. loadNextBackground loads each later image into a DrawableTargetTwo and then advances the index, wrapping it around. DrawableTargetOne just puts the resource on the activity's backgroundView in onResourceReady. DrawableTargetTwo is probably the same, but I need to check it for any extra behaviour before dropping it. The numbering only marks which call site uses which class, and that is the only reason there are two. I also don't want to fold this into an inline anonymous target at each call. A small named class keeps both call sites short and can carry a comment.

I'm renaming DrawableTargetOne to a descriptive name, adding a one-line comment, and pointing both Glide calls at it. Both old imports give way to the one new import. DrawableTargetTwo then probably has no users left, but other code in the project may still reference either old name and needs a look before I delete it. The index handling and wrap-around stay as they are. A test should confirm that the first load and a later tap both set backgroundView's drawable, and that wrapping from the last image back to index 0 still works.